The SMS code screen's action listener still depends on a project-local permission rationale helper, and it configures the "more" popup by writing fields on an internal helper object with unclear names. This ties the screen to fragile internals. The goal is for the listener to use the standard AndroidX rationale check and the popup's own public configuration, with no change in what the user sees.

SmsActionListener has two problem spots. First, when READ_SMS has been refused, it calls PermissionRationale.shouldShowRequestPermissionRationale. If that returns false, it sets pendingPermission, shows the "请在设置中开启短信读取权限" toast and sends the user to settings. Otherwise refreshSms asks again. That check is the same as ActivityCompat.shouldShowRequestPermissionRationale from androidx.core, so I am switching to the library call and dropping the import, as SmsFragmentCallbacks does for its own settings shortcut. The arguments stay the same, and so does the pendingPermission handling that onResume depends on.

Second, the "more" branch takes smsMorePop.c, an oddly named razerdp.basepopup.b_2 object. It writes the negative 12 dp offset to field A and the value 80 to field y. I am replacing those writes with the popup's setOffsetY and setPopupGravity, the way BillTrackDetailListener now uses setPopupGravity instead of poking the same helper. I still need to confirm that setOffsetY writes the same field A and that setPopupGravity(80) gives the same bottom gravity.

A test should check three things. With rationale denied, the toast appears and pendingPermission is set. With rationale allowed, the branch asks again. The popup opens below closeView with the 12 dp upward shift.